Some field names in the bucket fill tools are leftovers that no longer say what the fields hold. One is a timing field with a numeric suffix. Another is a shader field in the pattern bucket that is named after gradients. These names mislead readers and should be renamed for what they hold, with no change in behaviour.

In BucketSuper, the field initialTime2 is set from System.nanoTime() when pouring starts. It is read only once, to print the total bucket time after draw() and the reset of fillIndexesSize. The "2" suffix hints at a first timer that does not exist, so I'm renaming it fillStartTime, which says it marks the start of the fill. PatternBucket has the same problem. Its gradient2Shader is built from the patternBucket fragment shader, so patternBucketShader fits. Every use moves with it: the compile check, setShader, the uniform setup and dispose.

This is a pure rename. The timing output keeps its text, including the misspelled "totla", because fixing that string would change what gets logged, and that goes beyond a rename. Both fields are private, so there are no outside references. Still, I'll search the project for the old names in case anything else refers to them. Nothing new needs a test; the existing behaviour just has to build and run the same way.